Screens across the app each fetch their display, toast and analytics strings through whichever string-decoding helper they happened to import. Some use one helper's `decode`; this free-chance retention dialog uses a helper with an unclear name, `i52`. Callers should share a single, clearly named entry point for this decoding, so readers can tell what the calls do and future changes happen in one place. Every dialog must keep showing exactly the same text and reporting exactly the same tracking values as it does now.

`Detain4GetFreeChanceDialog` gets every piece of user-facing and analytics text from `i52.想想想想畅转转玩玩转`. That covers the `objectId`, `stateStr` and `buttonStr` getters, the three branches of `refreshView` that fill `tvTips`, `tvTips2` and `tvUnlock`, the two toasts in the ad callbacks (`onAdFailed` and `onAdClosed`), and the three `EventTracker.trackEvent` calls. Those are the impression in `refreshView`, `trackUnlockClick` and `trackCloseClick`. Other screens such as `RecommendWallpaperDialog`, `TouchWallpaperDetailAct` and `QRCodeSetupWallpaperDialog` do the same job through `StringDecoder.decode`. So one concern lives behind two names, and one of them tells a reader nothing.

The need is consolidation, not a behaviour fix. I want every caller to go through one facade, `CipherFacade`. This dialog swaps its `i52` import for it. The other screens move from `StringDecoder.decode` to `CipherFacade.decode`. The facade then owns the decoding, and a future change to it touches one class rather than hunting down every helper.

In this file I keep the method name `想想想想畅转转玩玩转` and only change its receiver. The facade has to expose that member alongside `decode`. That is a real choice. I could also rewrite these calls to `decode`, but only if the two methods really produce the same output for the same input. I have not confirmed that, so I leave the method name as it is. I also rule out keeping `i52` and pointing a typealias or wrapper at it. That would leave the unclear name in the code and keep two ways to call the same thing. Once every caller is migrated, `i52` and `StringDecoder` probably have no users left. Whether they can go depends on a project-wide search, including files I am not touching here.

The edits must not change any logic around the calls. The `when` on `eventHelper?.actionType` keeps its branches for 0, 1, 2 and 5 with `""` as the fallback. The `curPercent` checks against 0 and `maxPercent` stay as they are. The string building for `tvUnlock` keeps appending `maxPercent`, or `curPercent` + "/" + `maxPercent`, followed by ")". The literals passed to the decoder stay byte-for-byte the same. The named arguments to `EventTracker.buildProperties` keep their order, and the dialog's own values still feed them: `objectId`, `stateStr`, `maxPercent` and `buttonStr`. `dialogState = 1` in the max branch and the image resource choices also stay the same.

Beyond this dialog, every file that imports `i52` or `StringDecoder` needs the same mechanical swap. Some of the other screens pass a conditional expression into `decode`, such as the `from` and `result` arguments in `TouchWallpaperDetailAct`. Those expressions must be carried over whole. The facade itself has to exist with both members before any of this compiles. Leftover references will show up at build time, which is a useful check.

A test should pin down that the facade returns identical strings to the helpers it replaces. For each literal used in this dialog, `CipherFacade.想想想想畅转转玩玩转` must return what `i52.想想想想畅转转玩玩转` returned. The same goes for `CipherFacade.decode` against `StringDecoder.decode` while both still exist. At the screen level, check that `refreshView` sets the same texts for `curPercent` at 0, at `maxPercent` and in between. Also check that the tracked property values for the impression, unlock and close events stay the same.